The sprite sheet method that returns a sequence's frame count actually returns the index of the last frame, which is one less than the count. Callers in the animated sprite treat that value as the final frame index, so the name misleads readers. The method should be named for what it returns, and callers updated, with animation behaviour unchanged.

In SpriteSheet, getFrameCount returns 0 for an out-of-range index and otherwise frames[frame].regionCount - 1, so it yields the highest frame index, not a count. AnimatedSprite uses it three ways. The constructor picks a random starting frame with MathUtil.randomUpTo. The update path keeps the result in fc. The draw path compares frame == fc to detect the end of the sequence. All three already rely on the index meaning, so only the name is wrong. Renaming to getLastFrame matches the code and avoids someone later "fixing" a supposed off-by-one. Changing the return value to a true count would force every caller's comparisons to change, which risks behaviour.

I rename the method alongside the other naming cleanups in SpriteSheet, GameScreen and SplashScreen, then update every caller, and other files probably call it too. A test should confirm that a sequence with n regions reports n - 1, that an invalid index reports 0, and that wrap-around timing is unchanged.